The lock file handling and config file classes go through a project-local ExecutionContext layer for locking, snapshots, directory creation, renames and file-store attributes. That layer duplicates what JGit already provides, and the code should run on JGit's own FS and FileUtils utilities and FileSnapshot API instead. Locking, committing via atomic rename, modification-time queries, the keep-alive loop and config reloading should keep working as they do. Code that builds a ConfigFile has to pass a JGit FS, since it can no longer pass an execution context.

Today LockFile keeps an ExecutionContext.Handle from ExecutionContext.lockManager.lock(lockFile) and treats isLocked() as success. It creates parent directories with FileUtils.createDirectoriesChecked and commits with FileUtils.moveWithRetry using ATOMIC_MOVE. It records state with FileSnapshot.take and reads times through getModifiedInstant and getModifiedMillis. keepAlive takes the timestamp granularity from ExecutionContext.readAttributes(...).getDuration(). ConfigFile similarly holds an ExecutionContext as its path resolver and calls helpers like isSameAs, isRetryableError, notifyChanged and readIncluded.

These helpers are a thin indirection over facilities JGit already ships. Keeping them means maintaining parallel APIs that do not line up with JGit's StoredConfig and FileSnapshot. I want to call JGit directly and drop the wrapper rather than keep adapting it.

The mapping is mostly one-to-one, so I'd rather do a direct swap than add a compatibility shim. The lock handle becomes the token from FS.DETECTED.createNewFileAtomic(lockFile), checked with isCreated(). Directory creation uses FileUtils.mkdirs(parent, true), and the commit uses FileUtils.rename with ATOMIC_MOVE. Snapshots come from FileSnapshot.save, times from lastModifiedInstant() and lastModified(), and the keep-alive sleep comes from FS.getFileStoreAttributes(...).getFsTimestampResolution(). In ConfigFile the field and both constructors take FS. Comparisons use equals, retry detection uses FileUtils.isStaleFileHandleInCausalChain, change notification uses fireConfigChangedEvent, the override becomes readIncludedConfig, and the home directory comes from userHome(). I'll drop @Override on isCacheable, since StoredConfig probably doesn't declare it.

The keep-alive loop needs care. The old condition was target.isDifferentFrom(lock) and I am writing target.equals(lock). Those names read as opposites, so I need to confirm which polarity the loop actually wants before relying on it. When touching the lock fails, markInvalid has no direct match; waitUntilNotRacy can throw InterruptedException, which keepAlive already declares. The atomic-create token also has to be released in closeLockHandle the same way the old handle was, and that still needs a look. Failure paths in tryLock still log lockAcquireFailed and rethrow.

Both files need the FS and FileUtils imports, and every caller that built a ConfigFile with an ExecutionContext has to pass an FS instead. The third file only gains a FileUtils import, and I should check that it doesn't clash with something of the same name already in that package. Tests should pin down several things. tryLock must succeed once and fail for a second contender. A commit must rename the lock onto the target and clear haveLock. getModifiedTime must match the file's mtime. Reading included config with a "~/" path must resolve against the FS user home. A stale-handle IOException during load must be retried up to the limit.